Two profile tests check too little. The wizard test requires every "free" device to end up on the new profile, when it should only check that the devices the router links to the profile are at least two and all come from the free set. The removal test never checks that the details screen closes or that exactly one row leaves the list. Both tests should check what actually matters, so they stay reliable and catch real regressions.

In the wizard test, after creating "Kid" I currently assert that `free` has at least two entries and that every entry's `profileOf` equals the new id. That asks for more than the feature promises. The wizard probably assigns only some of the free devices, and this check says nothing about whether the router's own device records point at the profile. I would rather read `router.devices()` directly, collect the ids whose "profile" field equals `id`, and require at least two of them, all drawn from `free`. This keeps the test tied to the stored state and to the offered candidates, without requiring that every free device be used.

In the removal test, I currently wait for the router to drop the profile and then wait for the "Gone" text to disappear. The text check can pass for the wrong reason, for example if the tab view is simply gone. I'll fetch the `RecyclerView` adapter under `AppR.id.list` and record `itemCount` before confirming the delete. Then I'll wait until the router returns null and the count is exactly one lower, so the list really dropped one row and no more. After that I'll assert `details.isFinishing` and, as a plain check, that "Gone" no longer appears. The adapter must be read before the menu action, or the baseline count could already reflect the delete.